The roadmap station list adapter no longer fits the adapter base class and the station item providers it builds on. Its item-type override and the way it constructs its five providers do not match what those classes now expect, so the roadmap tab cannot be built. It should build again, with the same item types and the same click and child-click handling as before.

RoadmapStationAdapter overrides getItemType taking a MutableList<out RoadmapStationEntity>. The BaseProviderMultiAdapter it extends probably now declares this method with a plain read-only List<RoadmapStationEntity>. If so, the override no longer matches anything and the build fails. I only need to change the parameter type. The body reads nothing but size and position, so it stays as it is: a single item, or the item at position 0, is still TYPE_DEFAULT.

The init block builds SrcStationItem, RoadmapStationLeftProvider, RightStationItem, RoadmapStationDestLeftProvider and RoadmapStationDestRightProvider. Each gets clickDispatcher = … and childClickDispatcher = … as named arguments. Named arguments break if a provider's parameters have other names, or if the class is not Kotlin. That is probably the case for at least some of these providers, so I pass the two dispatchers by position instead. The catch is that positional passing depends on order. I still need to check each of the five constructors to confirm it takes the click dispatcher first and the child-click dispatcher second. If the order is wrong, it compiles without complaint but sends taps to the wrong handler.

A test should cover getItemType for a one-item list and for position 0. It should also check that a tap and a child tap on a station reach their own dispatchers.